The transfer-of-service journey tests stop once the move dates are chosen. Nothing walks the rest of the flow: declining products, accepting the terms, submitting the move, seeing the confirmation, and checking that the account then holds the pending move. I want that end-to-end journey covered, reusing the same address entry and calendar picking that the dates test already does rather than a second copy of it. The submitting test has to be able to run as a different signed-in user. Recording a move changes the account, and the other tests still need the default user's transfer open.

Today `calendarTapsSetThePowerOffAndPowerOnDays` does the whole walk itself. It gets the Account tab through `accountTab()` and turns on `AppFeature.TOS_FLOW`. It opens the plans screen and the transfer row, presses start, and fills in the service address for 301 Elm St, Houston, TX 77005. It picks the house option, ticks the box to use the service address for mailing, and continues to the calendar. There it reads `disabledDates` from the first state of the dates fragment's view model. The power-off day is the first selectable cell not in that set. The power-on day is the first non-disabled day three or more days later. It taps both and presses `btn_select_date`. The helpers `step` and `cells` are private instance methods.

A submit journey needs exactly that prefix and then carries on through products, review and confirmation. Copying about twenty-five lines of clicks and settles into a second class would let the two drift apart as the flow's screens change. The prefix also has a fixed signed-in user built into it, but submitting records a pending move on that account. If the submit test ran as the default user, it would change the state the other transfer tests expect. So the walk has to take the signed-in home as an input.

I'll move the walk into the companion object as `datesPicked`, with its `HomeActivity` defaulting to `Journey.signedInHome()`. The existing test then calls it with no arguments and keeps its meaning. Another class can import it through `TosMoveDatesJourneyTest.Companion` and pass a different user. The caller needs four things afterwards: the activity, the dates fragment, and the two chosen `LocalDate`s. A small `MoveDates` data class fits better than nesting pairs, because callers can destructure it by position and skip what they don't use. `step` moves into the companion and becomes public, because a later test needs to ask which step of the flow is current. `cells` stays private since only the picking uses it. I could put the walk in a shared screens helper instead, but keeping it beside the test that asserts the calendar behaviour keeps the walk and its check together.

The walk now calls `accountTab(signedIn)` rather than `accountTab()`. I still need to look at whether that helper already accepts a home activity or needs a parameter. The default argument is evaluated per call, so each call signs in fresh when no user is given. Nothing in the walk uses instance state, so moving it into the companion is sound. The disabled dates are read from whichever account is signed in, so a second user's calendar gets its own free days without any extra handling. The file needs imports for `HomeActivity` and `LocalDate`.

The existing assertion stays as it is. It checks the products step that follows, then compares `off to on` with the parent fragment's `powerOffDate` and `powerOnDate`. Only the source of `tos`, `off` and `on` changes.

The existing test keeps pinning that the two calendar taps become the transfer's power-off and power-on dates. The returned dates must be the ones actually tapped, because the submit test will check that the offers reached from the confirmation carry the move's own dates. That test should run under its own user and wait for the enrollment-complete step and the confirmed-move text. It should then verify that the account records the pending move.